In ChartUtils.setupRainChart, the line data set for the rain chart sits in a local variable named `set1`. That is a leftover sample-style name and says nothing about what the object is. Give the variable a clear, descriptive name so the chart setup reads more easily and is easier to maintain. The chart's look and behaviour must stay exactly the same.

setupRainChart builds entries from the RainModel and wraps them in a LineDataSet with an empty label. It clears and fits the chart, stores the entries as the chart's tag, and then styles the set. The styling turns off circles, values and highlighting, sets a line width of 1.0f, horizontal bezier mode with cubic intensity 0.2f, fill alpha 60, circle radius 1f and the rains_line_color colour. Finally the set goes into a LineData that is handed to mChart. The local holding the set is called `set1`, which suggests there might be other sets when there is only one. I'll rename it to `dataSet`, which matches its type and its single role. A domain name like "rainSet" is the alternative, but the method name already gives that context.

This is a pure rename inside one method, so no other code needs to change. The variable is local and is used only for the styling calls and the LineData constructor. I'm leaving the redundant repeated calls to setDrawCircleHole(false) and setDrawFilled(true) as they are, since cleaning those up is a separate concern from naming. No behaviour changes, so no new test is needed. At most, an existing check that the chart ends up with one styled data set should still pass.